In checkVersionTxt, the base-URL normalisation is written out twice, once for the version.txt URL and once for the box.apk download URL. Each copy calls BiConfig.getInstance().getBaseUrl() repeatedly. The two URLs should come from one normalised base so they cannot drift apart, and the method should be easier to read.

Right now checkVersionTxt builds url and downUrl from the same ternary pasted twice. Each copy checks whether getBaseUrl() ends with "/" and adds one if it does not, then appends "update/version.txt" or "update/android/box.apk". Every copy calls the config getter twice. The logic is correct, but it is duplicated. If someone later changes how the base is normalised in one place and not the other, the version check and the APK download could point at different hosts or paths.

I'll compute the normalised base once into a local final baseUrl and derive both strings from it. The resulting URLs stay exactly the same: a trailing slash is ensured only when it is missing, and a base that already ends in "/" is used as is. The ternary still reads getBaseUrl() up to twice. Caching that call in a local too would be a further cleanup. I'm leaving it out because the duplicated expression is the real problem.

This is purely a refactor, so callers and HttpPhManager.checkVersionConfig are unaffected. A test should cover both base shapes, with and without a trailing slash, and assert that both URLs come out as base + "/update/..." with exactly one slash.